List fragments and detail screens pick their behaviour by comparing a news item's type with bare integers such as 9, 10, 25, 26, 21, 1000, 1001 and 1003. Readers cannot tell what these numbers mean. The same value is repeated in many places, so one can drift out of step with another. Each place should refer to the item type by a readable name that matches the layout it selects, and runtime behaviour should not change.

In this fragment the click handler sends type 25, the activity-history footer, to the more-activities screen. The same footer is built with a literal 25 when the page-1 history response arrives. The scroll handler treats types 9 and 10 as rows that hold a horizontal list. Other fragments repeat the pattern: 26, 36 and 37 for horizontal rows, 21 for the GPS city row, 1000/1001 for the divider and section heading, and 1003 for the head image. My plan is to give each of these values a named constant in NewsModel and use that constant everywhere the literal appears now. I do not plan an enum or a separate constants class, because item types are plain ints passed to the NewsModel constructor and returned by getItemType(). Keeping them as static final int fields in NewsModel lets them work directly as switch case labels, and the adapter's type registration can probably use them too.

Each constant must carry exactly the value it replaces. TYPE_ACTIVITY_LIST_TABLES must be 25, TYPE_SMALL_ITEM_HORIZONTAL_SPECIAL_BIG and TYPE_SMALL_ITEM_HORIZONTAL_JSH must be 9 and 10, and so on. The switch in the scroll listener needs compile-time constants, so the fields have to be final and initialised with literals. The click guard `< 1000` still compares against a bare number. I still need to check whether the adapter's view-type mapping uses the same literals, so that both sides agree. For tests, a check that each named constant equals its former numeric value pins this down. So does confirming that the history footer still opens the more-activities screen.